When you book from the start screen and reach the office step without a chosen time, the list shows no offices. The step should list the offices the server returns and let the search narrow that list. Without this, there is nothing to pick.

Right now SearchViewModel takes a FilialsForTimeUseCase, which only knows the service's offices that have the chosen time. Because time is a nullable TimeState, the office step can be reached without a time, and then nothing fills the list. Search has a second gap. FilialSearch collects matches into foundZenlavia and returns the first match, but it never publishes them, so the shown list never changes. The Java binding also calls getName() on the result of findFilial even when no office matches, and that result is null.

My plan is to inject RepositoryCall instead, built in SelectFilialFactory from the DI scanner provider, and to use its registration kind to load offices when no time is chosen. I'll give FilialSearch state.times so findFilial publishes its matches there. The binding's log needs a null check on the result. The Robolectric test should start a stub RegionServer and assert that the office list has four rows. It should then type "пр. Мира" and check that one row remains, then type a query that matches nothing and check the row count again.